In WordExercise2, two names make the code hard to read. The fourth parameter of doAPIResult is called objectstring. For task 72 that string is the add-word result, which is "OK" on success, but the name says nothing about what it holds. The local File pointing at an exercise image is called form, in two places, which is just as unclear. The names should say what the values are: the API's status or error message, and the image file. Behaviour must stay exactly the same, including the toast text and the word book refresh flag.

For task 72, doAPIResult first drops any reply whose nonce does not match m_httprandStr. It then compares the fourth string argument to "OK". On a match it sets MainApp.m_Book.m_wordbookrefresh and shows a success toast for the current word. Otherwise it shows a failure toast. That argument is called objectstring, which hides that it carries a status or error text. I'm renaming it sz_errMsg so that the equals("OK") checks read as checks on the result message. Both uses in the case 72 branch are inside this method, so the rename is local. Overriding methods in Java don't have to keep the superclass's parameter names, so nothing else breaks.

The other change is the File local called form. It appears in the loop that builds the image views and again where a view is refreshed by id. In both places it is the path m_eximgpath plus an entry of m_itemarray. If it exists, it feeds setImageURI; if not, a failure bitmap from MathTools is shown. I'm naming it imgFile in both spots. The bitmap sizes differ between the two spots, dp128/dp96 against dp120/dp88, and I leave them as they are. This is naming only.

I also considered pulling the repeated image-loading block into a helper, and restructuring the ternary message the way WordExercise1 does. I'm not doing either. The two spots pass different dimensions, and the goal here is readable names with no change in control flow. A small rename is easy to review and can't change behaviour. The same kind of renaming is happening in selectBook, ContactUs, WordExercise1 and DictationView, so this keeps the set consistent.

The one edge worth keeping in mind is that sz_errMsg.equals("OK") still throws if a null arrives, exactly as before. I am not changing that. There's no logic to test. The build compiling, plus a manual check that adding a word still shows the right toast and sets the refresh flag, and that exercise images still load or fall back to the failure bitmap, is enough.